When the stat line appender cannot be created, the periodic flush throws a NullPointerException instead of just skipping the file flush. Restarting the flush thread can also leave the old thread running next to the new one. Flushing should tolerate a missing appender, and after a restart only one flush thread should run.

Right now the flush routine flushes each stat and then calls DailyRollingStatLineAppender.getInstance().flush() directly. The comment already admits that getInstance returns null when the appender can't be created, so in that case every flush cycle ends in a NullPointerException. The cheapest honest fix is to fetch the instance into a local and flush only when it is non-null. Nothing is buffered to write in that case, and the stats have already been flushed. I'm not going to make getInstance throw or build a fallback appender, because that changes behaviour for other callers.

The run loop only checks runThread after each flush. A restart installs a new flushThread, but if the old thread never sees runThread false, it keeps going. So I'll also break when flushThread != this. That check sits after the flush, so a replaced thread still does one last flush, the same as a stop request does. I should probably check that flushThread is volatile or set under a lock so the old thread sees the new value. A test should show that a flush with no appender doesn't throw, and that after a restart the old thread exits.